The launcher themes no longer agree on how they build icons and widgets. SideListTheme still uses the old callbacks type, an older widget factory for its search bar, and its own IconParams field names. Other themes fill the same three sizing percentages and colour under different names too. I want SideListTheme brought in line with the rest. It should take the shared preferences object, get its search-bar widget from the same weather widget factory the other themes use, and set icon parameters through the common field names. Icons and the widget must look exactly as they do now.

Right now SideListTheme takes a LauncherCallbacks in its constructor, stores it in the `callbacks` field and passes it down to LauncherUtils.createIconView for every icon. The search bar comes from `new WidgetFactory().createWidgetWithListener(121, ...)`. The vertical positions of the stacked icons come from ViewUtils2.computeOffset. The icon builder, createIconParams, writes iconWidth, iconPercent, iconAlpha, textSize and accentColor onto an IconParams. Each of the other themes writes the same kinds of values under names of its own: glyphWidth/glyphHeight, iconBgSize/iconContentSize/iconRadius, baseWidthPer/baseHeightPer/imageWidthPer. The themes each have a private dialect for one shared structure, and that is why they keep drifting apart.

The other themes are moving to `new app.weather.WeatherWidgetFactory().createWeatherWidget(id, context, activity, w, h, color, typeface, isPreview, host)` and to one IconParams vocabulary: badgeScale, heightPercent, iconPercent and themeColor. SideListTheme should follow the same pattern. I'll switch the import and field type to AppPrefs and keep the name `callbacks`, because createIconView call sites use it in many places. I'll drop the WidgetFactory import and call the weather factory with the same id, 121. I'll also rename the offset helper calls to productPlus. For that rename the arguments stay the same: spacing, the row index 2 through 5, config.margin and gap times the index. I still need to check that productPlus does the same arithmetic computeOffset did. If it doesn't, every icon below the first moves.

The IconParams mapping is the part that needs care. The three numbers are positional. The old iconPercent of 100 becomes badgeScale, the old iconAlpha of 100 becomes heightPercent, and the old textSize of 60 becomes iconPercent. The other themes follow the same order: two equal scale values, then a smaller third one. The name iconPercent is reused with a different meaning, so I can't just rename fields one for one. I have to carry each value over by its slot, or icons would come out at 60% where they used to be at 100%. The value that went into iconWidth now goes into `height`, next to `width`. I should check that the shared IconParams really means a height there. The method's parameter is still called iconWidth, which is unclear, and I'll confirm what callers actually pass. accentColor becomes themeColor with the same value, config.accentColor.

I'm choosing the shared weather factory over keeping a local factory wrapper. The other themes already call the weather factory inline. A second wrapper would bring back the divergence this work is meant to remove. HitechThemePage3 also stops going through the ViewHelper/ViewStyler chaining for its bars and registers the widget with `addLifecycleListener` instead. That suggests the weather widgets expect to be registered for refresh. I should check whether the SideListTheme search bar needs the same registration, and what it used before.

Other things have to move too. Whatever builds SideListTheme has to pass an AppPrefs now. createIconView has to accept AppPrefs. The trailing argument I give createWeatherWidget has to match its signature. The comment about the bar taking half of 12% of the height should stay true. The widget size arguments are unchanged, so the 240-to-120 example still applies as long as the new factory sizes the widget the same way the old one did.

A test should build SideListTheme in preview mode against a fixed config and check two things. First, each icon's IconParams carries badgeScale 100, heightPercent 100, iconPercent 60 and themeColor equal to config.accentColor. Second, the y offsets for rows 2 to 5 match the previous computeOffset values. A second check should confirm that the view built for id 121 is a working weather widget with the expected layout size.